The scan history storage and the code that reads and writes it still use Java-style static helpers and explicit getter calls. The field names also disagree: the capture screen builds a history row with a body field, while the list reads `content`. The history entity, its database and its DAO should become plain Kotlin with property access, and helpers should read naturally on the objects they work on. Existing rows kept from schema version 1 must keep loading correctly.

`MultiCodeCaptureActivity` calls `getType()` and `getOriBody()` on `CodeActionEntry`. It decodes gallery images with a free function `decodeQR(bitmap)`. It names snapshots through the static `History.convert(history)`, and `HistoryAdapter` calls the same static to find the image. I am moving `History` to a Kotlin data class Room entity. Its `content` field replaces the body argument, and `imgName` stays a `var` because it is assigned after the name is computed. The image-name derivation becomes an extension in a separate `mapper` package, not a companion function, so the entity stays a plain data holder. The capture screen and the adapter both import it. Callers switch to property access and to receiver-style `bitmap.decodeQR()` and `createAt.fullTime()`. `CodeActionEntry` and those helpers probably have to change to match, and that needs a look.

The risky part is old data. The `img`, `scan_type` and `is_read` columns arrived with `MIGRATION_1_2`, so they may be null, or '' for the code type. The converter maps unknown or empty names to `CodeType.Unknown`, and the adapter already treats a null `isRead` as read. The column names must stay exactly as the migration created them. The image name is computed before `imgName` is set, so it probably cannot depend on that field. A test should check that the name computed when a scan is saved matches the one the adapter computes later for the same row. It should also load a version-1 row with null columns without failing.